When a custom cover image is picked on the profile cover screen, its URL is stored in the cover list before the save is submitted. If the save is then rejected, the list still holds the rejected URL and shows a cover that was never applied. Separately, the screen can crash when an activity or permission result arrives before the image picker has been set up. Both should be fixed so the cover list only reflects accepted saves and these callbacks never crash.

In onImagePicked, the code calls getCoverList(...).setInfo(url) right away, before the AsyncLoadTask that submits the cover runs. The existing comment even says the URL stays there when applyCover rejects the result. The header update, meaning displaying the image and hiding and disabling the custom cover button, already waits for applyCover(tms, -1, url) to return true. So the list and the header can disagree after a failed save. The fix is to move the setInfo call inside that same success branch, next to the other UI updates, and to reword the comment. I considered reverting the list entry on failure instead, but that needs the previous value and adds a second code path, while deferring the write keeps a single source of truth. The url captured in the listener is already final, so it can be used inside the task's completion code.

onActivityResult and onRequestPermissionsResult both dereference imagePicker unconditionally. It is probably created lazily, for example only once the user opens the picker, or it may be gone after the activity is recreated, so a stray result would throw a null pointer exception. I guard both calls with a null check and leave super.onActivityResult unchanged. Tests should check that a rejected applyCover leaves the cover list untouched, that an accepted one updates it, and that both result callbacks are safe with a null picker.